Many tests wait for an expected toast by polling `lastToast()` inline with `waitFor`. When the toast never arrives, the failure names only the wait and hides which toast actually appeared. A single toast wait with a clearer failure message is wanted, usable from every test base, not just the fleet tests.

Today `AccountTest` waits for the password-change refusal and the success toast with a `waitFor` whose condition compares `lastToast()` against a string resource. Many other tests across several test bases do the same. If such a wait times out, the failure gives only the label, such as "refusal" or "change", and nothing about what was actually toasted. `FleetTestBase` already has a `waitToast` helper that adds the last toast to the assertion message. It is `protected static` there, so tests extending `AppTestBase` directly, like `AccountTest`, cannot reach it.

Rather than copying the helper, I'm moving it up into `AppTestBase` next to `lastToast()`. `FleetTestBase` and probably the other bases inherit it from there, so I delete the fleet copy. Then I replace each inline toast `waitFor` with `waitToast(text)`. This includes resource strings fetched via `getString`, as in the two waits here. The comparison stays exact equality on the latest toast, so nothing about what passes changes. Only the failure text improves. Plain `assertEquals` checks on `lastToast()` that don't poll stay as they are. The assertions on the stored password after each wait also stay as they are.